Switching the account in the order editor has two separate paths, depending on whether account data display is turned on. The unsubscribe-old, subscribe-new sequence is written out twice, and the two copies can drift apart. The account-switch behaviour should be the same whatever the setting. The display-only reset of buying power and funds should happen only when account data is shown.

Today the account-change handler checks Config.INSTANCE.orderEditShowAccountData(). When it is on and the account really differs, the handler calls unsubscribeFromBuyingPower on the old m_account. It then clears the buying power, available funds, cash-account flag and available cash balance on m_orderAccountData and pushes them, plus funds on hold, to m_provider. Last it assigns m_account and calls subscribeForFunds. When the setting is off, an else-if branch repeats the same comparison, unsubscribe, assign and subscribe. So the subscription bookkeeping exists in two copies whose only real difference is the UI reset.

I'm inverting the nesting. The outer test is now whether the account changed, since that is what drives the subscription. The config check moves inside it and guards only the reset of m_orderAccountData and the provider calls. The ordering constraint still holds: unsubscribe must run while m_account still names the old account, because its id is the listener key. Only after that do the assignment and subscribeForFunds run, on both settings. Choosing the same account again still does nothing. A test should pin down, with the setting both on and off, that changing the account unsubscribes the old id and subscribes the new one exactly once. It should also check that the provider's buying-power and funds-on-hold setters are called only when the setting is on, and that re-choosing the current account triggers neither. The other changed files probably still need a look to check they agree with this ordering.